When a tutorial instruction is longer than the tutorial strip is wide, the text runs past the panel edges and is cut off or spills over the scene. Long instructions should shrink just enough to fit inside the strip and stay centred. Short instructions should look exactly as they do now.

Today `setInstruction`-style code sets the string and then calls `text.a(this, true, true)`, which probably centres the text both ways inside the panel. Nothing limits its width. A long line keeps its natural width, and centring pushes it past both sides. The fix is to scale the text down. I use `Math.min(1f, (L() - 8) / text.L())`, reading `L()` as width on both the panel and the text, so short text keeps a scale of 1 and long text gets a small margin. I can't just keep the old centring call, because it probably centres by unscaled width. Instead I set the scale centre once in the constructor, at the left edge and half the height from `M()`. Then I centre only vertically with `a(this, false, true)` and set x myself from `N()`, which is probably the scaled width.

One thing still needs a look. The constructor reads `M()` while the string is still empty, so I have to confirm that it gives a real line height there and not zero. A test should check two cases: an overlong instruction ends up inside the panel's bounds and is centred, and a short one keeps scale 1 and the same centred position as before.